The local variables that hold the results of getSingleResult lookups are named as if they held scalar values, for example empId, deptId and days, even though each one holds a whole result row. That makes the cast-and-index code confusing to read. I want these variables named so it is clear they are rows, with no change in behaviour.

When the application home variables are set up, getSingleResult runs two lookups against EP_EMP, one for EMP_ID and one for DEPT_ID. Each returns a Vector, and the code checks whether it is empty and otherwise casts element 0 to String. The locals are named empId and deptId, so a line like (String) empId.get(0) reads as if an ID were being indexed, which is misleading. In the term-days calculation, days has the same problem. It reads as a count, but it is actually a row whose first element is tested with instanceof Number.

I am renaming these locals with a "Row" suffix: empIdRow, deptIdRow and daysRow. I am not unwrapping the value into a scalar at the call site, because that would restructure the empty and type checks rather than just clarify them. The null fallback for empty rows, the String cast, the Number check and the SQL text all stay as they are. Since this is a pure rename, existing tests of the home-variable setup and the due-date calculation should pass unchanged. It is worth checking that an empty EP_EMP or EP_TERM result still gives a null ID and an unshifted due date.